The sign-out test in SignOutTest is tightly coupled to how the settings screen is built. It digs out the settings fragment by tag, takes the last preference of the preference screen, casts it to a specific logout preference class and clicks a button by its resource id. Any refactor of the settings UI can break it even when signing out still works. The test should act the way a user does: scroll to the "Sign out" entry in the settings list, tap it, and confirm that the user is logged out and the stored token is cleared.

Right now the test opens SettingsActivity through StartHost, then finds the SettingsFragment via the fragment manager using its class name as the tag. It calls getPreferenceScreen, takes the preference at getPreferenceCount() minus one, casts it to LogoutPreference, builds a fresh view with getView(null, list), and clicks R.id.logoutButton inside it. That view is inflated only for the test and is never the row that is actually on screen. The test also depends on the fragment's tag, on the preference order, on the LogoutPreference type and on the beta R class. So it checks internal structure more than what a user sees.

I want to drive the real ListView (android.R.id.list) instead. Its last row may be off screen, so I call setSelection(list.getCount() - 1) to scroll to the end. The list lays out its children asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I look for anything. Then StartHost.shown(list, "Sign out") finds the visible view with that text and I click it. I still need to check that shown searches by visible text and works on a ListView. The existing assertions stay the same: wait until UserAccountManager reports logged out, and check that the userToken key for the stored user is gone from LoginData. The unused imports for PreferenceScreen, R and LogoutPreference go, and Looper is imported.